The attribution listener relies on unclear internal calls to report the Facebook install event. It hand-builds an executor task through oddly named SDK internals, and it decides whether to act on conversion data by checking an app-state store. The listener should report the install through the Facebook SDK's supported public path, and it should use the app's configuration holder as the readiness signal, as the deep-link callback does.

Right now, when conversion data arrives, the listener checks `AppState.store != null` before it reads the map. The Facebook step checks a flag through `com.facebook.P999P.POPP.get()`. It then builds a completion handler from an unclear Firebase messaging class, validates the context twice, and submits an `ExecuteTask` to an executor it gets from another unclear call. That chain is fragile and hard to read. `FacebookSdk.isInitialized()` plus `publishInstallAsync(context, getApplicationId())` expresses the same intent through the public API, and the SDK handles its own threading. Because of that I can drop the `D.ExecuteTask` import completely. The call stays inside `runCatching`, so an exception from the SDK is still contained.

The readiness gate moves to `AppConfig.configHolder`. The deep-link callback is switching to the same holder, so both AppsFlyer listeners stay consistent. Whatever sets `configHolder` probably has to run before these callbacks fire, and I still need to check that ordering. A test should confirm three things: conversion data is ignored while `configHolder` is null, install publishing is skipped when the SDK isn't initialized, and `publishInstallAsync` is called with the SDK's application id when it is.